On the withdraw screen, two things go wrong. After a user binds Alipay, the screen's withdraw info is not reloaded, so it can stay stale. Also, some entered amounts are sent one cent short, for example a fraction like 0.29 yuan. Withdrawals should send the exact amount entered, and the info should be current after binding.

In `bindSuccess` I only set the Alipay status text to "已绑定" and go straight on to `withdraw()`. The data behind the page, which `presenter.getWithdrawInfo(this)` loads, is never refetched. So whatever depends on the account binding probably still shows the old, unbound state. I'll call `getWithdrawInfo` there before continuing into `withdraw()`. The refetch and the withdrawal then both run, and the refresh probably lands after the confirm dialog appears. That ordering is fine, since neither depends on the other.

The cent bug sits in the confirm dialog's positive listener, which sends `(int) (pay * 100)`. Because `pay` is a floating-point value, a figure like 0.29 times 100 comes out just under 29. The cast truncates toward zero, so the server gets 28. Using `Math.round(pay * 100)` fixes this. If `pay` is a double, `Math.round` returns a long, so I need to check that `presenter.withdraw` accepts that type or add a narrowing cast. A test should check that 0.29, 1.15 and whole amounts convert to exact cent values.